The paywall's purchase path handles product details through an unclear type, `t4.k_2`, and reads bare fields such as `d` and `f`. This makes the code hard to read and out of step with the Play Billing library. Product lookup and launching the billing flow should use the library's real product-details type and its named accessors for product type and name.

Right now `launchPurchase` casts each element of `mutableProductDetails` to `k_2`. It picks the first whose `d` equals the product's type and whose `f` equals its name, then passes it to `client.launchBillingFlow`. Judging by the loader, `d` and `f` mean product type and name, but nothing in the names tells a reader that. I am switching to `com.android.billingclient.api.ProductDetails` and matching on `productType` and `name`. The choice of product and the early return when nothing matches behave as before.

This only works if the type changes everywhere at once. `ProductListLoader` has to read `getProductType`, `getName`, `getDescription` and the subscription offer and pricing-phase chain through `ProductDetails`. The `launchBillingFlow` signature on `BillingConnection` also takes the new type, so `PaywallScreenTest`'s override changes with it, and it records `getName()`. Other users of `k_2` probably need the same treatment and still need a look. The test should confirm that tapping a product launches the billing flow with the matching product's name.